The mode checks on LiveCourseGlobalConfig — whether the room is live, in playback, or using the pad layout — are moving from method calls to plain read-only properties. Callers across the course modules still use the old call form, so they will not build against the new shape. Every caller, including the contract logic agent that handles staking and sign-up rewards, should read the checks the new way. Live and playback behaviour must not change: the same branches must run in the same modes. This matters because these checks gate staking, reward popups and star refreshes.

In ContractLogicAgent, staking and sign-up handling branches on the course mode. Each branch asks LiveCourseGlobalConfig through isPlayback() or isLiving(). When the follow button is tapped in playback, PlaybackHttpManager.userStake is called. The PUSH_USER_AND_GROUP_INFO_P2P handler only acts while living. When a sign-up start broadcast arrives outside playback, canStake and stakeNum are copied. Star refreshes in playback go out as an async SmallClassRefreshStarNotify. PlaybackSignUpInfoResultNotify is only processed in playback. The stake reward path also checks playback before looking at hasStake and isStakeStarReward.

The config object now exposes these as properties, isPlayback, isLiving and isPadLayout, so the call sites with parentheses have to go. The cleanest move is a straight syntactic swap at each site: keep every condition and negation as it is and only drop the parentheses. I considered keeping the methods as thin wrappers so callers would not need touching. I prefer not to, because that leaves two ways to ask the same question. A Kotlin property getter named isX would also probably clash with a function of the same JVM name.

The negation in the sign-up start branch must stay a negation. It currently fires in both live mode and any state that is neither live nor playback. That must not become an isLiving check, or the no-mode case would change. The same applies to the submit callbacks, which keep separate live and playback checks. When neither mode holds, they fall through and show the reward view. The same mechanical swap is needed in the handwriting, pen-data, capture and interactive callbacks and in the voice-read view, including its isPadLayout check. Other modules probably have callers too; a project-wide search for the old call form should find them, and the build will flag any that are missed.

Tests should pin down that behaviour per mode is unchanged. In playback, the follow button calls userStake and sign-up start leaves canStake alone. In live mode, the P2P handler fills sign-up info and zero-reward submissions return early. With neither mode set, the zero-reward popup path still shows.